The upgrade callback that drives the version-check toasts looks up its user-facing messages by raw integer resource IDs rather than by named string resources. Those numbers change whenever the resource table is regenerated, so a later build can show the wrong text or crash when an ID no longer resolves. It is also impossible to tell from the code which message each toast shows. The toasts in both the main screen and the about screen should refer to their strings by symbolic name, so the messages stay correct across builds and can be read and maintained.

Right now UpgradeCallBack reacts to the outcome of an MPaaS version check. Depending on the outcome, it posts a runnable that dismisses the loading indicator on either the MainActivity or the AboutActivity and then shows a short Toast. Every one of those toasts gets its text from getString with a bare integer: 2131820698, 2131820929, 2131821457, 2131821450 and 2131821451. Those values only mean something for one particular build of the resource table. Once any resource is added or removed, the numbers can point at a different string or at nothing, and the result is a wrong message or a Resources.NotFoundException inside a UI runnable. They also say nothing about intent, so no reviewer can tell which toast means "data invalid" and which means "already latest".

The fix is to use the generated R.string fields and import com.sj56.why.R into this class. Going by context, the mapping is: 2131820698 in the invalid-response branches becomes upgrade_data_invalid, 2131820929 in the about-only branch becomes already_latest_version, 2131821457 becomes upgrade_updating, 2131821450 becomes upgrade_exception and 2131821451 becomes upgrade_limit. I need to confirm that each name exists in the strings resources with the wording the old ID pointed to. If a name is missing, I add it to the strings XML rather than guess a nearby one. The same numeric ID is used in both the main and about branches, so each pair must map to the same name to keep behaviour identical.

I considered a few alternatives. Keeping the integers and adding comments would still break on the next resource change. Hard-coding the Chinese text in the Java source would lose localisation and duplicate strings that already live in resources. Looking strings up by name at runtime with getIdentifier would be slower and would give up compile-time checking. Symbolic R references fail at build time if a resource disappears, which is exactly the guarantee I want.

This is not isolated to this class. DownloadCallback has the same pattern for the download-failed and download-cancelled toasts. AboutActivity uses raw IDs in handleUpgradeResult, MainActivity uses them for its layout, tab icons and dialog messages, and OwnerFragment uses them for its layouts and strings. All of these should move to named references together so that no stale number is left in the codebase. A project-wide search for literal values starting with 2131 or 2130 is a good final check. That search will pull in unrelated numeric literals, so I will review each hit by hand.

There are edge cases. Some branches appear only for aboutActivity, such as the already-latest message, so I must not invent a main-activity counterpart. The runnables, the order of dismissLoading before the toast, and the LENGTH_SHORT durations all stay as they are. Only the resource reference changes.

For testing, I would run instrumentation or Robolectric checks that drive UpgradeCallBack with each result path for both activity types and assert the latest toast's text against the expected R.string value. That pins down the mapping, so a mistaken name (for example, swapping upgrade_exception and upgrade_limit) fails the test. A plain compile also catches any missing resource name.